When several binder calls arrive before the service has initialized, the service's lazyInit can run on the main thread more than once. Initialization should happen exactly once, however many calls race to trigger it. Repeated init can redo setup work or corrupt state.

Before forwarding a call, the code runs the service's lazyInit on the main thread. When the caller is off the main thread, it probably checks mHasInit, posts a Runnable, and waits on a lock until that Runnable calls lazyInit, sets mHasInit and notifies. The flag is a plain boolean that is read outside the Runnable, so two binder threads can both see it as false and both post a Runnable. Each Runnable then calls lazyInit in turn. Binder threads may also not see the write made on the main thread.

To fix this, I re-check mHasInit inside the synchronized block of the Runnable, so a second queued Runnable skips init and only notifies its waiter. I also make the field volatile so the outer check sees the main thread's write. That is cheaper than serializing every caller behind the lock up front. The notify must still happen on the skip path, or the second waiter hangs. A test should fire concurrent calls from background threads and assert that lazyInit runs exactly once and that every caller returns.